Touches that land just above the game board, in the strip less than one cell high above its top edge, are treated as touches on the top row. A tap there selects a gem, and a swipe starting there moves a top-row gem, though the player never touched the board. Taps and swipes that begin above the board should be ignored, in the same way as those outside the other edges. Separately, when the drawing surface is destroyed, the surface-ready state should be cleared through the view's usual path, not by a bare field write.

The tap handler and both swipe handlers turn a touch into a board cell the same way. They divide the offset from the board origin by the cell size w, cast it to int and add 1. For y, the offset is e.getY() minus Gem.off_y, and it goes negative when the finger is above the board. The int cast truncates toward zero, so any offset between -w and 0 becomes 0, and the cell becomes row 1. The tap handler's check for y<=0 therefore never rejects that strip. Flooring first turns such an offset into -1, giving row 0, which the existing bounds check rejects. The fix belongs in all three handlers, because they share the formula. I leave x alone, since the board's column math already assumes cells start at x = 0, and getX() within the view should not be negative. I still need to confirm that the swipe handlers reject y = 0 later on, since their bounds checks fall outside this region.

In surfaceDestroyed, both the quit branch and the pause branch assign surfaceReady = false directly. I switch both to setSurfaceReady(false). A setter probably keeps the flag consistent with whatever else depends on it, such as locking or waking the game thread, and that is exactly why a raw write is risky here. I should check what the setter does, so that calling it before resumeGame() or pauseGame() keeps the current ordering correct.

A test should tap at y = Gem.off_y - 1 and at Gem.off_y - w + 1 and expect no selection. A tap at exactly Gem.off_y should still map to row 1. A swipe that starts above the board should not move any gem.